The lesson pad screen cannot be shown yet. Its pager adapter does not line up with the standard ViewPager PagerAdapter and Kotlin collection APIs, so the pad pages never reach the screen and the screen tests have to stop at the view model. The lesson pad should open from the lessons list with its pad pages working.

PadPagerAdapter overrides a method called `a(ViewGroup, int, Object)` that receives a container and a view. Its name is unclear and it does not match anything the real PagerAdapter declares. The pager tears pages down through `destroyItem` with that signature, so the override should carry that name. Otherwise `@Override` fails against the real base class, and probably the base implementation would run instead and refuse to remove the page. Renaming it is the fix, rather than keeping `a` as an extra method and adding a separate `destroyItem` that forwards to it. The body stays the same. In `instantiateItem`, the four sections are collected through `CollectionsKt.w`, another unclear name. `listOf` with the same four arguments builds the same fixed list in the same order, so the loop that wires the click listener and the elbenia is not affected.

The comment about ClassCastException when a layout lacks LessonPadSection views still holds, and I leave that behaviour alone. Neighbouring pad classes such as PadInitializedCoroutine probably need the same alignment with real library names before the screen builds. A test should open the first lesson from the list, reach LessonPadFragment, and find a pad view for each of the pack's sample ids across the adapter's sections.